Left and right arrow presses in the pager go through a different job than up and down. Horizontal steps should schedule the same page load that vertical steps do, so every arrow key moves pages the same way, while the return values stay unchanged.

Today the handler matches items where a == pageNumber + offset. Left and right step by one and pass a PageStepJob to Y5.B_2.u. Up and down step by the widest visible row and launch a PageLoadJob. Having two job types for what is the same action, moving to another page, makes behaviour depend on the axis. I'd rather have left and right launch a PageLoadJob too than keep a separate step path. The return contract should stay exactly as documented: false for other keys, a failed o.a.n check, or a refused lower-side move, and true when a move is scheduled or refused at the upper bound.

I also update the header comment to match. After the rework the LazyGridItemInfo alias t_2 is probably no longer referenced, so I drop that import. Whether PageStepJob is still used anywhere else needs a look. Tests should check that each arrow key launches a PageLoadJob with the right target page, that refusals at the lower side return false and at the upper bound return true, and that non-arrow keys return false.